The binding classes load their placeholder and fallback drawables through a project-specific ResourceHelper, and that helper is imported from several different packages. Drawable lookup should instead go through the standard AndroidX API everywhere, so the bindings stop relying on that helper.

Right now ColorItemBinding6 imports ResourceHelper from the resources package. It uses ResourceHelper.getDrawable with the image view's context to fetch R.drawable.ic_circle, then hands that drawable to ViewAdapter.loadImage as the placeholder for the color chip. The related bindings do the same for avatars, search icons and item placeholders, but they import ResourceHelper from app.resources, app.util, app.databinding.resources and others. So one small helper is scattered across packages, and every binding has to carry that dependency only to resolve a drawable.

ContextCompat.getDrawable already takes a Context and a resource id, which is exactly the shape of the current calls. So I can swap the import and the call without touching the surrounding arguments, the false/false flags or the dirty-flag conditions. The main thing to check is whether ResourceHelper added anything beyond the plain lookup, such as caching, theming or null handling. If it did, that behaviour is lost, so I need to look at it. A check should confirm that the color chip still shows ic_circle as its placeholder.